The favorite sports card list in the home screen has no diffing rule, so its list adapter cannot tell which cards persist between updates. Sport cards should be matched by sport name, other card kinds by their type, and changed contents rebound.

FavoriteSportCardAdapter is a ListAdapter over SportUiModelType, and onBindViewHolder just binds getItem(position). A ListAdapter needs an item callback to compute updates. The adapter probably already refers to one by name but it does not exist, and several sibling adapters in the project have the same gap. So I am adding a private DiffUtil.ItemCallback nested in this adapter, matching the pattern I am using elsewhere: identity in areItemsTheSame, data-class equality in areContentsTheSame.

The twist here is that SportUiModelType is a supertype covering more than SportUiModel. When both items are SportUiModel, I compare by name, as the Sport-based adapters do. Otherwise I treat two items as the same when they share a runtime class. That fits singleton-like card kinds such as a placeholder. A SportUiModel next to a different kind never matches. One edge case: two non-sport cards of the same class always count as one item, so a list holding duplicates of such a card would diff oddly. Tests should check that renaming a sport gives a remove-and-insert, that a content change on the same name gives a change, and that a non-sport card survives updates.